The adapter that parses the add-membership result still refers to the old AddMembershipMutation type. The GraphQL operations now carry provider-specific names: this one is AddKrakenMembershipMutation, and siblings use names like CancelAcmeCardMutation and GenerateKrakenOAuthURIMutation. Until the adapter points at the renamed operation's AddMembership type, the adapter package doesn't compile. The adapter's parsing and serialization behaviour should stay exactly as it is.

SuccessAdapter6 implements Adapter for AddMembershipMutation.AddMembership. It reads one required "success" field through BooleanAdapter. If the key is absent it calls missingField, and an explicit false passes through the elvis operator untouched. toJson writes the name first and then the boolean. The operation class has been regenerated under the name AddKrakenMembershipMutation, so the old import and every type reference break. The fix is a mechanical rename: the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The nested type is still called AddMembership, so only the outer name changes.

I'm keeping the adapter's own name, SuccessAdapter6, and leaving the field handling as it is. Renaming the object would ripple into its callers for no gain, and the parsing contract hasn't changed. I still need to find whatever references AddMembershipMutation or builds data through this adapter, probably a parent data adapter and the call site that runs the mutation, and update those too. The sibling adapters already follow this pattern. A test should confirm that {"success": false} parses to false and not to a failure, that an object without "success" throws through missingField, and that toJson round-trips the value against AddKrakenMembershipMutation.AddMembership.